The test classes each carry their own copy of the same small helpers: one that taps a key until the game takes it, and one that finds which answer row holds a given answer. CareerTest, PartyTest and StageTest repeat this code, so a fix to one copy can miss the others. Each helper should exist once, where every game test can reach it.

In CareerTest, rightRow scans MenuScreen.laneHasItem from row 0 upward until it finds the entry equal to 0, which is the right answer. It has no bound, just like PartyTest's private row(a), which does the same for any answer a. StageTest and PartyTest also each define tap, which calls keyPressed, polls GameScreen.keyState up to 20 times with a 10 ms sleep, then calls keyReleased. These are the same helpers, each written twice. GameRun already holds shared driving helpers such as key, action and choose, so it is the natural home. I'll add public tap and row there and drop the local copies.

rightRow() then becomes GameRun.row(0) at its three call sites in CareerTest, including the keypress inside the play loop. Moving the code does not change its behaviour. The row scan still has no bound, so it relies on laneHasItem always holding the asked-for answer, just as before. The existing tests remain the check: career scoring, the party run through every stage, and StageTest's lane taps should pass unchanged.